When the extension-offer message map is built for each borrow record, the "DAYS" and "AMOUNT" entries append an empty string after calling toString(). That concatenation does nothing, so it should be removed to make the message-building code cleaner without changing the values it produces.

In the loop over ExtendBorrowResponse records, each map gets "DAYS" from getBorrowDays().toString() and "AMOUNT" from getCapital().toString(). Each of those calls then has +"" appended. toString() already returns a String, so the concatenation is pure noise and hides the real conversion. It also looks inconsistent next to "KEYWORD2", which builds its value from getBorrowDays()+"天" with no explicit toString(). I am dropping the trailing +"" and keeping the explicit toString(). I could switch to String.valueOf or plain concatenation, but neither is better here, and keeping toString() is the smallest edit.

The null behaviour stays the same. toString() on a null getBorrowDays() or getCapital() throws a NullPointerException either way, because the concatenation happens after the call. The output strings are identical, so callers of the map need no changes. A test only needs to confirm that "DAYS" and "AMOUNT" still carry the same text for a sample record.